Uploading files to the device leaks resources. The upload routine opens a FileInputStream on the local file, and that stream is never closed on exit. The resume-point query also opens an HttpURLConnection that is never disconnected. In addition, when the device answers the resume-point query with 403, reading the response body throws, because the normal input stream is unreadable for error codes. That means the offset the server reports in that reply is never read. Long or repeated backups should release file handles and connections reliably and should honour the 403 response body.

In the upload method, the local file stream `inputfile` is declared inside the try block, right after the body buffer is written. The finally block quietly closes the body and tail writers and buffers, but it never closes `inputfile`, because that variable is out of scope there. If an exception happens while the file is read or while the connection is written, the handle leaks. A normal exit may leak it too, unless something inside the try closes it, and that path still needs checking. I'll hoist the declaration next to the other streams and initialise it to null. Then `closeQuietly(inputfile)` can join the existing calls in finally. That matches the style already used and handles the null case if we fail before opening it.

The resume-point query has two problems. First, `httpConnection` is local to the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block with a null check, because openConnection or URL building can throw first. Second, the code accepts code 200 or 403 and then calls `getInputStream()`. For a 4xx status, HttpURLConnection throws an IOException there. The generic catch only prints a stack trace, so the 403 branch is effectively dead. For 403 I'll read `getErrorStream()` instead. One edge case: getErrorStream can return null if there is no body. InputStreamReader would then throw an NPE, and the outer catch would swallow it just as it does today, so behaviour is no worse. The BufferedReader `retin` presumably has its own close in the inner try/finally, and I'll leave that as it is.

Tests should check three things. A 403 response with a body gets its content parsed for the offset. The connection is disconnected on both success and exception. The local file stream is closed after a failed upload, for example a write error mid-transfer.